The save-slot fields in SaveManager carry misleading names: positionX and positionY actually hold play-time hours and minutes, and stageIds holds the game mode. Names that say what the data really is would make the save and load-slot code readable without explanatory comments.

SaveManager keeps four per-slot int arrays. Only sceneIds is named correctly. In writeSlot, positionX and positionY are filled from the first two play-time bytes, and a comment there admits they are not coordinates. stageIds is set from GameFlow.gameMode. GameScreen's slot screen then feeds positionX and positionY into paintClockNew and setPlayTime, and it sends stageIds through chapterName's thresholds of 95 and 200. Anyone reading those call sites is misled. I will rename the arrays to playHours, playMinutes and gameModes and drop the now-redundant comment. Adding more comments would be the other option, but renaming is the honest fix.

The record format must stay unchanged: scene, hours, minutes, mode, written and read as ints in the same order. That way existing saves still load. Every reference needs the new names, and that includes the reflective lookups in SystemMenuTest, which fetch the fields by string. Those lookups would fail at runtime, not at compile time. The test should still check that slot 1 holds the chapter value, place 1, and time 1:02.